The push and IM code is moving from Java to Kotlin. Once the push support classes and the platform push manager are Kotlin, the IM manager no longer compiles cleanly against them. It has to keep working the same way, including login short-circuiting and forwarding only the oppo push token.

The IM manager calls getLoginUserName() in login(). A non-empty SDK login name means a session already exists, so onSuccess runs without any server request or SDK login. In the push-token path it walks MJBPlatformPushManager.get().cacheRegisterPushIdMap and passes the oppo token to setOfflinePushToken. Elsewhere in this migration, getter methods such as getPushType() become Kotlin properties. So I switch the call to the loginUserName property here, presumably because the source became a Kotlin property too.

The cached map's values probably come through as nullable String? now. Passing them straight to setOfflinePushToken would not compile if that takes a non-null String. I add a token != null check next to the oppo check instead of forcing with !!. A missing token then skips the call rather than crashing, and the old behaviour for a real token is unchanged. A test should check that an oppo entry with a token is forwarded, a null oppo token is skipped, and other push types are still ignored.